The buffer that hands out one-shot resource keys has two problems. Keys are plain running numbers ("0", "1", …), so anyone who gets one key can guess the next. And fetching an unknown or already-fetched key throws NullPointerException, which callers must catch. Keys should not be guessable from one another, a missing key should just give null, and concurrent use should not lose entries.

Today `put` builds the key from `String.valueOf(counter++)`, so keys are consecutive decimals. Given one key, the neighbouring resources are easy to reach. `get` casts `buffer.remove(URL)` and calls `getObj()` straight away, so a miss becomes a NullPointerException. The resource servlet's buffered handler catches that exception to send its not-found reply, which is control flow by exception. Only `put` and `get` are synchronized. `remove`, `clear` and `purge` reach the plain `HashMap` without the lock. `purge` probably walks the map on the timer thread while requests put into it, and that can corrupt the map or drop entries.

I keep the counter as a prefix because it still keeps keys apart, and I append a hex `nextLong()` from one `SecureRandom` held by the buffer, so that no key can be guessed from another. I don't wrap the map in a synchronized collection. Making the remaining methods `synchronized` on the same monitor is simpler, and it also covers `purge`'s iteration. `get` returns null on a miss, so the servlet switches to a null check. A test should run `purge` in a loop while another thread puts many entries, then check that every key still returns its resource. A bad key should give not found.